The screen-session model and its sibling models are tied to a set of local helper types instead of kotlinx.serialization's own API. That covers the class annotation, the descriptor builder, the missing-field and unknown-index error helpers, and the empty serializer array. As a result, the models are not recognised as ordinary `@Serializable` classes. A bad element index also goes through a helper call followed by `return null` rather than a plain failure. I want these models to use the library's annotation and runtime support directly, so that serialization errors are the library's own exceptions and the models behave like any other kotlinx.serialization class.

Today `ScreenSession` is marked `@SerializableModel`, and its nested `$serializer` carries `@GeneratedCode`. The synthetic constructor checks `seen & 0xaf` against 175 and, on a mismatch, calls `PluginExceptions.throwMissingFieldException` and then `throw null`. In `deserialize`, the default branch of the index switch calls `CoroutineGuard.unknownIndex(index)` and then returns null. `typeParametersSerializers` hands back `SerializerUtils.EMPTY_SERIALIZERS`. The descriptor is a `ClassDescriptorBuilder` named "fr.elteza.kudos.data.model.ScreenSession" with 9 elements, filled in by `addElement` calls.

The need is that none of these helpers are the library's. The annotation is not the one kotlinx.serialization and its tooling look for. The error path for an unknown index relies on a helper that is expected to throw, with a `return null` after it. If that helper ever returned, `deserialize` would hand back null for a non-null model, which is the worst outcome. I am replacing each helper with its kotlinx.serialization counterpart:
- `@Serializable`
- `PluginGeneratedSerialDescriptor`
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- a direct `throw new UnknownFieldException(index)`

The direct throw removes the null return entirely. I am also dropping `@GeneratedCode`, which adds nothing once the class uses the library's own serializer interface.

I considered keeping the local types as thin wrappers that forward to the library. That would leave an annotation the library does not recognise and an extra layer for every model, so I would rather depend on the library directly. The `throw null` after `throwMissingFieldException` stays, since it only tells the compiler that the branch does not continue.

Several things must stay exactly as they are:
- The `0xaf` mask and the comment explaining it, such as `seen = 0x2f` failing because `running` is absent.
- The order of the `addElement` calls, since that order fixes each element's index and its bit in `seen`.
- The `true` flags on the three defaulted elements.

The same swap has to happen in the sibling models, `ScreenTimePolicy`, `ScreenTime` and `ChangeCredentialsRequest`. `ScreenTimePolicy` and `ScreenTime` also move their lazy serializer slots to `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, and `ScreenTime` uses `EmptyList.INSTANCE` as the default for absent sessions. `ComposeLayoutHelper` and `StringFormat` remain imported from the local package. Whether they should move too still needs a look.

A test should pin down the following:
- A full `ScreenSession` round-trips unchanged.
- Input missing a required element, for example `running`, fails with the library's missing-field exception.
- An unknown element index raises `UnknownFieldException` rather than producing null.
- The descriptor reports the serial name "fr.elteza.kudos.data.model.ScreenSession" with 9 elements in the same order.
- `typeParametersSerializers` is empty.